The click callbacks in the UI layer, StateCallback among them, are written against the project's own function interfaces, NoArgFunction and OneArgFunction, and return the project's own Unit type (some files use lang.Unit, others base.Unit). Kotlin callers and the Compose-style code that consumes these callbacks expect the standard Kotlin function types and kotlin.Unit, so the callbacks do not fit without adapters. The wanted outcome is that StateCallback and its sibling callback classes plug straight into Kotlin code, with every click behaving exactly as it does today.

StateCallback is a zero-argument function. It holds a one-argument callback, a ContentState holder, and a kind. The kind is set by which constructor is used: action first gives kind 0, holder first gives kind 1. Kind 1 reads holder.isBookmarked at invoke time. It sends RemoveBookmarkEvent when the item is bookmarked and AddBookmarkEvent otherwise. The default branch builds an event from heroSection.seasonInfo.relatedSeason, where a null relatedSeason gives a null id. Either way it returns Unit.INSTANCE. All of this is typed against NoArgFunction, OneArgFunction and lang.Unit, none of which Kotlin code accepts directly.

I could keep the custom interfaces and add bridging wrappers. That would mean an extra allocation and an extra layer at every call site, and two parallel function hierarchies to keep in step. The cleaner route is to implement kotlin.jvm.functions.Function0, hold a Function1, and return kotlin.Unit.INSTANCE. Nothing else has to change: the invoke shape, the field names, both constructors and the branch logic all stay as they are. The same swap is needed in the sibling classes: ScreenLaunchAction, ItemClickAction, ActionCallback, SectionClickHandler, LivestreamDetailAction, ItemActionFunction, StationSelectAction and OpenDetailAction. Some of those import base.Unit rather than lang.Unit, so both need replacing. Every caller that constructs these classes with a OneArgFunction probably needs a look too.

A test should construct StateCallback both ways and confirm each constructor picks its kind. For kind 1 it should check that the event is chosen from isBookmarked as read at invoke time. For the default branch it should check that a null relatedSeason still yields an event with a null id. In every case it should assert that invoke returns kotlin.Unit.INSTANCE.